On the profile feedback screen, tapping a subject in the list of feedback subjects does nothing visible. Nothing gets marked as chosen, so the screen's button has no selected subject to return. Tapping a subject should make it the only selected one among the shown subjects and redraw the list so the choice is visible. The user can then confirm and the screen can hand back that subject.

SubjectsAdapterFactory is a one-argument callback whose behaviour depends on `kind`. Today every kind falls through to the default branch. That branch is the flat-map step of ClearSubscriptionTask.loadPersonOms and delegates to `new UiResultLambda(1, argument)`. ProfileFeedbackSubjectActivity now imports this class from `common`, so a tap callback created with its own kind ends up running the health-rows flat-map on a FeedbackSubject. That is the wrong behaviour. I want a dedicated kind 1 in which the owner is the activity, the argument is the ArrayList of shown subjects, and the value is the tapped FeedbackSubject. I'll keep kind 2 and any other kind on the existing default path.

For kind 1, I check the tapped value for null under the name "it". Then I walk the list and set `isSelected` to whether each entry is the very same object as the tapped one, by reference rather than equality. That clears any earlier selection and leaves exactly one subject selected, as long as the tapped subject is in the list. `feedBackSubjectsAdapter` may still be null, so I guard it before calling notifyDataSetChanged. The callback returns Unit.INSTANCE. The class comment needs to describe kind 1. A test should pin down three things: after two taps only the last subject is selected, a null adapter does not crash, and the default kind still delegates to UiResultLambda.